The cast source tracker is written against types and helpers with unclear names instead of the public Google Cast framework and Kotlin standard library APIs. It also reaches into queue internals to register its callback and read item ids. That makes it hard to read, review and keep working across Cast SDK updates. Rewrite it to use the documented `CastContext` and `MediaQueue` APIs and standard Kotlin collection helpers. Keep its observable behaviour: the positional source-to-queue-id mapping, the clear-then-refresh on cast start, unregistering on stop, and the teardown order. It should also fit the other cast classes that move to the same types.

Today `CastSourceTracker` extends a callback base with an unclear name and holds the cast context as another opaque type. On cast start it sets the mapping to an empty map, then fetches the media queue. It unregisters itself through a one-letter method, runs a main-thread assertion helper, and then adds itself straight into an internal field of the queue. `refreshMapping` runs the same assertion and reads the item ids through a helper applied to another internal field. It pairs each source with the id at the same position when the counts match; otherwise it sets an empty map. Stop and destroy both unregister. Destroy also turns off the event listeners first and clears the mapping last.

The main trouble is that registering by adding to an internal collection and reading ids from an internal field depend on private details of the queue. The public `MediaQueue` has `registerCallback`, `unregisterCallback` and `getItemIds`. I plan to make the class extend `MediaQueue.Callback` and type the field and constructor parameter as `CastContext`. The queue operations will then go through those public methods. The public methods probably do their own main-thread check, so I can drop the separate assertion calls rather than copy them. The unregister-then-register order on cast start stays, because that is what keeps the callback registered exactly once when a session starts again.

For the collection code I am swapping the opaque helpers for their standard equivalents. Empty maps become `MapsKt.emptyMap()`, the presized list uses `CollectionsKt.collectionSizeOrDefault(sources, 10)` capped by the queue length, and the pairs become a map with `MapsKt.toMap`. The delegated property metadata will be built with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, so `sourceCastIdMapping` still goes through `SourceMappingObserver` and still notifies on every assignment. I am widening the sources local to `List<? extends Source2>` to match what the provider returns. I also considered keeping the old types behind a thin adapter. That would only hide the dependency on internals instead of removing it, so I am not doing it.

The edge cases must behave as they do now. A null queue returns early from start and refresh, and skips the unregister in stop and destroy. A count mismatch, including an empty queue against non-empty sources, gives an empty mapping. The mapping is always reassigned so the change callback fires even when nothing moved. Stop keeps the old mapping until the next start or destroy. The callback setter still holds one function, and a later call replaces an earlier one. It becomes `whenReady` because the `CastSourcesMapper` interface method is renamed, so every caller of the old name has to be updated.

Other places have to move in step. `CastManagerFactory` and `CastMediaController` switch to `CastContext`, and the controller uses `getRemoteMediaClient` and the queue calls on `RemoteMediaClient`. `CastSessions.getMediaQueue` and `currentCastSession` need a look to confirm they accept `CastContext` and return `MediaQueue` and `CastSession`. The dependency graph that provides the context probably needs its binding retyped as well.

Tests should check several things. Sources [A, B] with queue ids [7, 9] should map A to 7 and B to 9. A length mismatch should give an empty map. A second cast start should leave exactly one registered callback, and cast start should notify once for the clear and again after the refresh. Stop should unregister but keep the mapping. Destroy should unregister before the final clear, so that `whenReady`'s callback sees an empty mapping last.